In the demo SOS screen, the method that moves the user into the demo alarm state is named as if it stops SOS. It is actually called when a hold of at least two seconds completes and when the 20-second tutorial timer fires. The misleading name makes the flow hard to follow and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

Right now `stopSos` sets `sosTutorialShown`, handles `sosTutorial`, and, per its doc comment, sets the demo state and refreshes the views. It can run more than once because the 20-second timer in `showSosTutorial` also calls it. It has three callers. One is the held-press check, which requires not being in demo, at least two seconds since `sosStartTime`, a non-zero start time, a matching `inDemoMode`, and `sosPressed`. Another is the release path, which only checks not being in demo and at least two seconds elapsed. The last is the delayed handler guarded by `isAlive()`. None of these callers stop anything. They all push the screen into the demo alarm, so the name is simply wrong. I'm going with `startDemoAlarm`.

This is a pure rename. I update the declaration, all three call sites, and the inline comment that explains why `sosPressed` and `sosStartTime` are reset so the later ACTION_UP doesn't trigger a second call. The body and conditions stay as they are. The method is public, so other classes or layouts might refer to it. The change touches no other code file, though, so I still need to search the project for any remaining `stopSos` references before building. A compile is the main check. No existing test should need new assertions beyond following the new name.